When a user changes the coupon code or the points to use while an earlier cart update or discount check is still running, the shopping cart sometimes shows a mix of old and new discounts, or a discount reappears after it was cleared. Clearing previous coupon, membership and other applied data must always happen in order with the requests that rebuild it, so the cart reflects only the latest request.

Today the method that refreshes the cart calls shoppingCartData.clearAppliedShoppingCartData() on the calling thread, before the Single is built. checkDiscount does the same when it nulls the applied coupon and membership discount, and then runs checkDiscountSync and callEarningPointsSync on Schedulers.io(). The io scheduler gives each subscription its own thread, so a second call can clear the shared shoppingCartData while an earlier emitter is still writing to it. The earlier emitter then writes its coupon or membership result after the clear, and that stale discount survives into the new state. Two io subscriptions can also write the same object at once.

I'll move the resets inside the Single.create bodies so they run as the first step of each unit of work. I'll switch checkDiscount to Schedulers.single() so each clear and its requests run in order, one call after another, on one thread. The cart method's scheduler probably needs the same treatment, so I'll check its subscribeOn and make sure it also uses single. Cancelling the earlier disposable is another option, but disposing does not interrupt a synchronous network call already in flight, so it would not stop the late write. The loading event is still posted right away from the calling thread, which is fine. The trade-off is that requests on the single scheduler queue behind each other. I'll update the comments to match. A test should fire two overlapping checkDiscount or cart calls with a trampoline or test scheduler, then assert that the final shoppingCartData holds only the second call's coupon and membership data.